On the home screen's Playback page there is no way to choose what to play. The play window sits idle, and tapping its state text does nothing. The only channel-list hook on the playback screen is a stub. I want a tap on the idle play window to open a list of channels that have the playback right. Picking a channel and a day there should bring the user back and start playing it. Without this, Playback from the home menu is a dead end. Live preview already lets users pick channels this way.

Today PlayBackFragment wires its click listener only to the close button and the record buttons. The state text, mStateTxt, is never clickable. openDeviceList() has an empty body, and its comment says there is no channel list for playback. onDeviceListResult exists to take a pick, but nothing ever calls it. So an idle play window gives the user no way forward. The cause is simply the missing wiring: there is no route from the play window to a chooser, and no route from the chooser's result back into the fragment.

I'll register mStateTxt with the same listener and handle it in onControlClick. A tap there opens the list only when mPlayer.isIdle(). A tap while playing or recording should not throw away the current session. openDeviceList() will start PlayBackGroupListActivity for a result, with request code 1, guarded by canGotoDeviceList. That flag already governs whether a subclass may go to the list, so screens that are fed their input directly keep behaving as before.

For the result, I'll override onActivityResult in the fragment itself rather than route it through HomeActivity. The fragment starts the activity, so the result comes back to it. I'll pass data to onDeviceListResult only when the request code is 1 and the result is Activity.RESULT_OK. A cancelled list leaves the player idle. The list activity returns the chosen vo under the extra "vo" after the day picker posts message 1005. Subclasses already know how to read that in onDeviceListResult, though I should check that RemotePlayBackFragment reads the same key. HomeActivity also needs to keep what was played across menu switches and forward the platform status. That part lives outside this class.

A test should drive the whole path. Open Playback from the home menu, tap playback_state, and check that the list activity was started for a result. Pick a channel with the playback right and a day, then feed the result back. The state text should then show the playing record, and the time slices should show the chosen day. The test should also confirm that the chosen playback survives a switch to another menu entry and back, and that a disconnect and reconnect status round-trips.